In the cart, if a row is already checked and I tap plus or minus on it, the quantity changes but the "合计" total stays at the old amount. A checked row's change in quantity should update the total at once, so the price shown matches what the user is about to buy.

Right now addNum and cutNum just write the new "num" into arrayList and call notifyDataSetChanged. The total is kept elsewhere, and it is probably updated only through listener.getChoiceData when a row is checked or unchecked. So a row that is already checked stays in the total at its old quantity. I don't want to duplicate the price math in the adapter. Instead I can reuse the existing choice callback. I ask listener.isChoiced(position) first. If the row is checked, I call getChoiceData(position, false) while the old num is still in place, which takes the old amount out. Then I write the new num and call getChoiceData(position, true), which adds the new amount back. The false call has to come before the num is written, or the wrong amount is taken out. Unchecked rows must keep skipping both calls. In cutNum the quantity-1 branch still only shows the toast and never touches the total.

The test should check one row, tap add, and confirm the total steps up by one unit price (396.0 to 594.0). It should then tap reduce before going on, so the later select-all assertions still start from the original quantity.